Every aspect advice gets its telemetry manager by going through `McDTelemetryManager.instance.telemetryManager`, so each call site depends on the singleton instance and its property. The advice methods should fetch the manager through one uniform static accessor on `McDTelemetryManager`, so the lookup is consistent everywhere.

In `onResultAdvice`, the advice runs `onResultBody` first. It then reads `McDTelemetryManager.instance.telemetryManager` into a nullable `GTManager` and calls `trackMethodExecution` with zero timings and a null result only when that value is non-null. Many other advice methods use the same lookup and null check: the playlist listeners, the store list listeners, `OnClickListener` and `ModelRangeEnergyCalculator`. Each of them reaches through the instance to get the manager.

My plan is to replace the chained lookup with `McDTelemetryManager.getTelemetryManager()` in every one of those places and leave the rest alone. The body still runs before the lookup, the null check still guards tracking, and the arguments stay the same. The accessor probably needs a look so I can confirm it is static-callable from Kotlin, for example through a companion object or `@JvmStatic`, and that it still returns null when no manager is set. A test should cover two cases: with no manager, the body runs and nothing is tracked; with a manager, `trackMethodExecution` is called once.